In ShipinHandler, the block that starts the video recording screen names its local Intent `intent1`. The numbered suffix implies a second intent that does not exist and makes the handler harder to read. The variable should get a plain name, and behaviour must not change.

When the parsed `shipin` is non-null and its type equals "video", the handler builds a ComponentName for RecordVideoActivity in the com.nonobank package. It then creates an Intent called `intent1`, puts `bo_id` from `shipin.getBoId()` as an extra, sets the component, and calls `mContext.startActivity`. The trailing "1" suggests there is another intent in this scope, and a reader could go looking for it. I'll rename the variable to `intent` everywhere it appears in this block.

This is purely a naming change. The extra key, the component, the null and type checks, and the surrounding try/catch all stay exactly as they are. I still need to check that no other local named `intent` is visible at this point in the method; if one were, the rename would fail to compile. Nothing outside the method refers to a local, so no other files change. A test only needs to confirm that the started intent still targets RecordVideoActivity and carries the `bo_id` extra.